LeftArrowButton sets its label colour by calling a helper, i_2.g, whose name says nothing about what it does, so the code is hard to read and maintain. The colour should be set in plain, readable terms, with the same result: colorTitle, falling back to main_1.

In its init block, LeftArrowButton reads colorTitle from the styled attributes, defaulting to R.color.main_1 via ContextCompat.getColor. It then passes that value with the label to i_2.g. The name tells a reader nothing, so the line is hard to follow, even though it is plainly meant to set the text colour. Other views in the same effort move the same kind of call to Anko's textColor extension property. So I want the readable Anko import and property assignment here too, rather than a wrapper of my own or a direct setTextColor call. That keeps the views consistent.

The colour lookup and its fallback must stay exactly as they are. Only how the colour is applied changes, so behaviour should hold, assuming i_2.g did nothing beyond setting the colour; I should confirm that. If the old import is unused elsewhere in the file, it can go. A test should check that the label ends up with the colorTitle value when it is set, and with main_1 when it is not.